The Track model is hard to work with because its setters and getters are named after the wrong things. The parsers store album_id through setRank3, the album title through setArtist, play_num through setPositionAlt, comment_num through setSortOrder, and the describe text through setAlbumTitle. Each field can also be reached through several unrelated aliases. Anyone reading the parser, the database mapping or the player screen has to guess which field a call really touches, and that invites bugs. Each Track field should have one accessor pair named after the data it holds. Parsed and stored values must stay exactly as they are.

Right now parseTrack reads most JSON keys into a Track through a setter whose name has nothing to do with the key. album_id goes through setRank3 and album_title through setArtist. duration goes through setFileHash, updated through setGenreName, and audio_32_url and audio_64_url through setAuthor and setCoverUrl. audio_32_size and audio_64_size go through setState and setDuration2, and describe through setAlbumTitle. is_new and is_collect go through setHasAttachments and setDownloaded. The highlight parts use setDescription, and long_description uses setFileName. The comments beside each call are the only reliable guide. The list parser also overrides the album title from the parent through setArtist. The album_id branch near the top of the file uses setRank3 in the same way.

The cause is in Track itself. Its class comment says several setter names fill one field. Every field has collected aliases such as getCover, getGenre, getPlayPosition and setCoverImage. The worst case is that setAlbumTitle writes describe while setArtist writes albumTitle. I'll reduce Track to one getter and setter per field, named after the field: albumId, albumTitle, describe, playCount, commentCount, durationText, and so on. Every caller then has to use those names. I could instead leave the aliases and add correct names next to them. That would keep the misleading names around, and the mix-ups would come back.

setAlbumTitle is the subtle one because it keeps its name but changes meaning, from writing describe to writing albumTitle. Deleting the other aliases makes stale callers fail to compile. A stale setAlbumTitle call would still compile and quietly write the other field. PlayFragmentTrackRequestCallback copied describe with setAlbumTitle(newTrack.getCover()), so it must move to setDescribe. I also need to check every remaining setAlbumTitle call in the project for which field it means. TrackMapper needs the same conversions, including setPlayUrl, setListenTime, setAlbumType and setHistorySeconds. Any UI code reading getCover, getGenre, getArtist or getSortOrder still needs a look.

Values must not move. setRank(display_order), setLyrics(described), setImageUrl, setAttachments and setName(artist) keep their names. The parent-title override in the list parser must still run after parseTrack, so it overwrites album_title with the parent's title. The highlight loop still adds an empty Highlight for non-object entries, so positions stay aligned.

A test should parse a track object with every key set to a distinct value. It should check that each value comes back from the getter named after it: album_id from getAlbumId, album_title from getAlbumTitle, and describe from getDescribe rather than getAlbumTitle. It should also cover play count, comment count, duration text, both audio URLs and both file sizes, and the is_new and is_collect flags. A second case should parse a list with a titled parent and check that the album title comes from the parent. A third should check that a non-object wonderful_parts entry still yields an empty highlight.